Saving a profile and updating contacts both call the server on the UI thread. That freezes the screen while the network is slow, and on Android it can fail outright. The profile save, with its ticket download, and the contacts update should run in the background so the screen stays responsive. A contacts update that cannot reach the server should also keep the queued information exchanges for a later try instead of dropping them. The tests need to keep passing reliably once these saves finish after the click returns.

Today ProfileActivity.buttonAction calls ds.addProfileSettings, then ds.getProfileInformation, then downloads the ticket PDF, all before it writes locally. This happens on the caller's thread. The ProfileActivityTest cases call save() and read db.getProfileById("dev-5", 101) on the very next line, so they assume the row is already written. Once buttonAction moves that work into a background thread, those reads can happen before the write. They would then see null, or the previous name after a second save, and fail at random.

In this test file I won't add sleeps or join the worker thread from the test. I'll use the existing waitUntil helper to poll for the state I expect. After the first save and after the unlink save, I wait until getProfileById stops returning null, then keep the existing assertions on name, visitor ID, exhibitor ID and exhibitor name. After the re-save I wait until the stored name equals "Ravi K". A null check alone would pass too early there, because the row already exists from the first save. The visitor ID check of 9001 stays as it is; it is probably settled by the time the name has changed, but that is worth a look. The linking test has to declare throws Exception so it can call waitUntil.

The same pattern applies in the other suites. ExhibitorListActivityTest needs a wait before it checks the ticket URL. ScanningCodeActivityTest needs to wait for the exchange queue to empty. ContactsListActivityTest should pin down that an unreachable server leaves one queued exchange in place after the "No Contacts Available" toast.